Navigation calls across the sign-in screens go through `MediaStoreUtil.safeNavigate`, a helper under Glide's media-store package that has nothing to do with navigation. The app should use its own safe-navigation call on `NavController` so these screens stop relying on an unrelated library class.

Right now `SelectUserRecoveryClickListener.onClick` calls `MediaStoreUtil.safeNavigate(fragment.findNavController(), ActionOnlyNavDirections(R.id.action_select_user_for_recovery))` and then dismisses the bottom sheet. It works, but the navigation guard lives under a Glide import path, `com.bumptech.glide.load.data.mediastore`. That is misleading, and it ties every screen that navigates to that library class. The same pattern shows up in `RejectedDeviceRecoveryFragment`, `E3V2Fragment`, `LoginFragment`, `CertifyDeviceFragment`, `CodeVerificationFragment`, `IAMLoginFragment` and probably more.

I'll provide `safeNavigate` as an extension on `NavController` in `com.jalroro.kakaowork.extension`. It needs two overloads, one taking `NavDirections` and one taking an action id, because callers pass both. Each call site calls `safeNavigate(...)` on its `NavController` instead, and the Glide import is swapped for the extension import. The extension must behave exactly like the old helper, so I'll take its guard logic over as-is. If a repeated tap hits an action the current destination doesn't define, it must quietly skip the call instead of crashing. A test should cover three things: a valid action navigates, a stale or unknown action is a no-op, and the dialog still gets dismissed afterward.